The WeChat token handler in the login flow is built on unclear one-letter types and method names instead of the HTTP library's readable callback API. It needs to build against that library's public handler and header types, with its start, finish, success and failure callbacks still running.

Right now `WechatTokenHandler` extends a class called `t` and overrides `e()`, `d()` and two `a(...)` overloads that take `e_2[]` headers. The intent is recoverable only from the bodies and signatures. `d()` calls `activity.showLoading()`, so it is the start callback. The three-argument `a` checks `responseString` for "errcode", so it is success. The four-argument `a` with a `Throwable` is failure.

I am mapping each of these onto `TextHttpResponseHandler`'s `onStart`, `onFinish`, `onSuccess` and `onFailure`, with `Header[]`, and keeping the bodies as they are. Renaming only at the call sites would not help, because the `@Override` annotations have to match the real superclass.

`WelActivity` and the other handlers in this package get the same treatment, so all of them use one library API. Some other source files probably still use the old aliases, and I need to look at them.

A test should show that starting a request calls `showLoading`. It should also show that a reply containing "errcode" makes `onSuccess` show a toast and return early.